Every POST made through the helper in Functions builds a new Volley RequestQueue, and that queue's worker threads keep running after the response or error arrives. Repeated use leaks threads and memory. Each one-off queue should shut down once its single request finishes, whether it succeeds or fails.

The helper builds a fresh RequestQueue on every call, backed by a DiskBasedCache on the context's cache dir and a BasicNetwork over HurlStack. It adds one StringRequest; the success callback only dismisses the progress dialog and hands off the result, while the error callback dismisses the dialog, prints the stack trace and shows a toast. Nothing ever stops the queue. If, as probably happens here, the queue is started so its dispatcher threads run, those threads linger after the single request is done. They pile up with each call. A shared singleton queue would also fix this, but that is a bigger change to the call sites. Stopping the per-call queue inside both onResponse and onErrorResponse is a smaller, local fix.

To call stop from inside the anonymous listeners, the local variable has to become final. I stop it first in each callback, before the dialog is dismissed and, on success, the listener runs. That way a listener that throws cannot leave the queue running. NewsFeed follows the same one-queue-per-request pattern, so it needs the same stop in both its callbacks. Other places that build their own queue still need a look. A test should check that no extra Volley threads remain after repeated calls, on both the success and the error path.